The subscriptions tab fragment's injection module binds its subcomponent through an oddly named raw type, b_2 and b_2.b_3. Its inject and create methods take any Object, so the compiler cannot catch a wrong instance being passed. The binding should name the real Dagger injector types and be tied to SubscriptionsTabFragment, so that mistakes fail at compile time and the module reads clearly.

Today FragmentBindingModule_BindNewSubscriptionsTabFragment imports S5.b_2, and it is unclear what that name means. SubscriptionsTabFragmentSubcomponent extends b_2 and overrides inject(Object). Its Factory extends b_2.b_3 and returns b_2 from create(Object). So nothing ties the subcomponent to the fragment it serves. The one thing that picks the subcomponent is the parameter type of bindAndroidInjectorFactory, which its Javadoc already says. I want the subcomponent to extend AndroidInjector<SubscriptionsTabFragment> and its Factory to extend AndroidInjector.Factory<SubscriptionsTabFragment>. inject and create then take SubscriptionsTabFragment, and create returns the typed injector. The binding method's return type becomes AndroidInjector.Factory, and its Javadoc should say that instead of b_2.b_3.

The orders tab, rate dialog, bus, preload, tickets and search modules in this package carry the same raw shape. They need the same treatment in the same change, along with any of their comments that claim inject accepts any Object. I still need to check whether anything else refers to S5.b_2. A compile-level check should confirm that passing a non-SubscriptionsTabFragment to inject is rejected. A runtime check should confirm the fragment still receives its dependencies through the factory.